On first run, finishing onboarding with Save can freeze the app instead of opening the home screen. The lock-state check that runs while onboarding's end is being saved never answers. First-time users must reach home reliably after onboarding.

In AppFlagPrefs.getFirstUsingInstant, when the first-use time is missing, the code awaits appContext.dataStore.edit while it is still mapping that same store's data. When dismissOnboarding starts its own edit from the main thread, that write waits in the store's writer for the main thread. Meanwhile the day check, probably a blocking read behind isLockEnabled, holds the main thread. So the awaited first-use write queues behind an edit that can never finish, and the check hangs. I'd rather not await the write at all. I'll launch it on Dispatchers.IO and return System.currentTimeMillis() straight away. Collectors still get a later emission that carries the saved time, so the comment should say why the edit isn't awaited. The cost is a fire-and-forget scope, which is acceptable for a one-time stamp. The two clocks may differ by a few milliseconds.

The tests should pin down two things. First, walking Later, Start, three Next taps and Save ends on a home screen showing "Lock now", "Reserved lock" and "Settings". Second, calling isLockEnabled right after dismissOnboarding returns false within a timeout. The StartApp harness also needs to resume the activity and make it visible, and to accept idle steps, so the flow can be driven by hand.